The layouts behind the image-search product result screen, including the shared cart-badge layout it embeds, are being moved to a new view-id naming scheme as part of a wider cleanup. Once those ids change, this activity no longer builds, because it still refers to the old generated binding fields for the cart badge, crop area, goods tabs, header and empty-state view. The activity needs to use the renamed views and behave exactly as before. The screen must keep its crop and camera controls, category tabs, header padding, empty state and cart badge count and click.

The activity uses view binding for its whole UI. In setup it wires the back, crop-image and camera buttons to onBtnClick, and also the cart badge, through binding.cartNum.badgeLayout. When the screen is opened from "similar", it hides the camera and the crop container. setupTabs sets fill gravity on the goods TabLayout and attaches it to the ViewPager. Once the categories arrive, the tab strip is shown only when there is more than one title, and it scrolls when there are more than three. The app bar appears when there is at least one title. The header gets a 12 dp bottom padding only when there are no tabs. showResultView and showEmptyView swap the empty-state view against the pager, and the cart count callback hands the badge container to CartManager.setBadgeCount.

The problem is purely one of names. The layout ids are being renamed to a type-prefixed style: cslCrop and cslHeader for the constraint layouts, tlGoodsTab for the tab layout, and vSearchEmptyView for the empty view. The included cart-badge layout's root id is becoming containerView. View binding derives field names from ids, so every old field reference here stops existing. The fix is to point each reference at the new field and change nothing else. I could keep the old ids in the XML or fall back to findViewById, but that would defeat the convention the cleanup is enforcing. It would also give up the compile-time checking that binding gives, so a plain rename of the references is the right move.

What I must preserve exactly is every condition around those views. That covers the fromSimilar visibility toggle, the >1 tab-visibility threshold, the >3 scrollable threshold, the >0 app-bar threshold, and the 0-or-12 dp padding choice. It also covers the isFinishing() and null guards in the two view-state methods. Those null checks on binding fields are probably redundant, but removing them is not part of this job, so they stay. The "All" entry is still put into productsByCategory after the tabs are built, and pagerAdapter.notifyDataSetChanged still follows. That ordering does not move.

Some things need a look outside these call sites. onBtnClick probably dispatches on the clicked view's id. If it compares against the old badge id, the cart tap would silently stop navigating even though the code compiles, so I will check which R.id it uses. The cart badge layout is likely included by other screens too, and each of those binding references to badgeLayout has to move to containerView as well. CartManager.setBadgeCount should still accept the container's view type, and I need to confirm the root view class did not change along with the id.

The same cleanup is also renaming the list item model across several adapters from ChannelItem to SubjectItem. Those edits are independent of this screen, but they are being landed together. I will keep this file's edits limited to the binding renames so that review stays easy.

A test, or at least a manual pass, should pin down the visible behaviour rather than the names. Opening the screen from "similar" should hide the camera and crop controls. One category should hide the tab strip. Two or three categories should show fixed tabs, and four or more should show scrollable ones. With no categories the app bar should be hidden and the header should get its bottom padding. An empty result should show the empty view and hide the pager, and a non-empty one the reverse. Tapping the cart badge should still trigger its action, and a successful count fetch should update the badge number.